After the order screen is recreated, for example on rotation or after process death, its order tabs forget which order type they show. Both the goods tab and the course tab then request the wrong type. Each tab should keep listing its own goods or course orders after recreation.

Right now `newInstance(goodsType)` sets a plain `goodsType` field on the fragment, and that field defaults to 0. When Android recreates the activity, the fragment manager rebuilds the fragments with the no-arg constructor. The field comes back as 0, so every order request goes out with type 0 instead of 1 or 2. The fix is to store the value in the fragment's arguments `Bundle`, because the framework saves and restores that for us. I'll turn `goodsType` into a `val` that lazily reads `requireArguments().getInt("goodsType")`.

I could save the value in `onSaveInstanceState` instead, but arguments are the usual way to do this and they cover the first creation and recreation in the same way. The `lazy` read may run before the fragment is attached, because `requireArguments()` does not depend on attachment. `requireArguments()` would throw if the fragment were built without `newInstance`, so I should check that nothing constructs it directly.

The test should build the activity, recreate it, and then check that tab 0 shows only its goods order and tab 1, after tapping "课程", shows only its course order.